Saving receipt info does not yet pin down what happens to a card's signing agreement. A newly entered card should count as unsigned, while re-saving the card already signed should keep its signed state and agreement number. Otherwise users would have to sign again needlessly.

The receipt-info test saves a card and checks only its account, bank name and phone in the user's bank record. That leaves the signing fields, bankSign and noAgree, unchecked. A backend that treats every save as a fresh card would wipe a valid agreement. One that copies the old flag over would leave a new card looking signed. The rule I want is that a save keeps the agreement only when the card matches the one already signed, and otherwise resets bankSign to "0". The match should probably use the account number.

The test should pin both sides. After the first save of a new card, bankSign must be "0". Then I mark the user as holding a signed card with a signedCard(user) helper. The test base or stub state probably needs this helper, which sets bankSign "1" and noAgree "AG1" for 6228480011223344 at 中国农业银行. Re-saving that same card through a fresh ReceiptInfoActivity should finish the screen, and bankSign must stay "1" with noAgree still "AG1". The stub server's save handling probably has to follow this rule too, so that part still needs a look.